The instance methods Encrypt and Decrypt in the SDK class take their key as a parameter named just "a". The Javadoc says "XORed with the low 16 bits of a", which is hard to read, and the signature gives callers no hint of the argument's role. The parameter should carry a name that says it is the key, with the comments matching, and no change in behaviour.

Right now Encrypt takes (String strSrc, int a). For a non-empty string it XORs each char with a, which the cast to char cuts to the low 16 bits, then bit-inverts the result. Decrypt takes (String strS, int a) and inverts each char first, then XORs with a, so the two undo each other. The name "a" does not say what the value is, and both Javadoc comments refer to it by that name, so lines like "low 16 bits of a" and "Decrypt(Encrypt(s,a),a)" read badly.

I'm renaming the parameter to "key" in both methods and in both comments. That touches the signatures and the one XOR line in each loop. Java call sites pass arguments by position, so callers should not need changes, but I still need to check whether anything reaches these methods by parameter name. The strSrc and strS names, the empty-string branch and the order of invert and XOR all stay the same. A test should pin the round trip Decrypt(Encrypt(s, key), key) equals s, using a key above 0xFFFF and a non-ASCII string, plus the empty-input case.